The OCR dialog still sends its document and sale-document recognition requests through the old catch-all API service on the session state. The rest of the app is moving to per-domain API clients held by the session, so OCR calls should use the OCR-specific client too. Recognition behaviour itself should not change.

Right now the dialog picks between two calls on isSaleBook. It calls recognizeDocument(file) for normal documents and recognizeSaleDocument(file) for sale books. Both go through BaseApplication.getSessionState().getApiService(), and the result runs through CallSyncExecutor.executeSync. Other screens are being moved off getServices(), getApi() and the older MbrApp rest client onto domain clients such as customerApi, messengerApi, paymentApi and exchangeApi. Leaving OCR on the old service keeps a dependency that probably should go away.

The fix is narrow. I read the session state's ocrApi property and keep the method names, file argument, isSaleBook branch and executeSync wrapper exactly as they are. The response is still typed OcrResponse, and the errorCodes handling that follows stays untouched. I still need to check that the OCR client exposes both methods with the same signatures and return type. A test should confirm that each branch hits the matching endpoint and that error codes are still handled.